The database jobs reach the game table through an older client and date helper that live outside the database package, and query files disagree on what the open-helper is called. Game-table access and date formatting should come from one place, so every query uses the same accessor and timestamp format.

FindNextGameStartJob gets its readable database from `repository.sqLite` and imports `ApiClient` from `data` and `DateFormatter` from `dates`. Its raw query binds "Scheduled", "Delayed" and the formatted `yesterday` and `tomorrow` instants as arguments. The extension queries use `helper` instead. Now that `ApiClient` lives in `app.database` with a single `openHelper` field, I can drop the `data` import and read `openHelper.readableDatabase`. I also switch to the domain `DateFormatter.formatInstant`. Adding a `sqLite` alias would be simpler, but it would keep two names for the same helper.

`start_time_str` is compared as text, so what worries me is whether `formatInstant` produces exactly the string format that `saveGamesTransaction` writes. If it does not, the window breaks without any error. CountActiveGamesJob and the other jobs need the same edits. A test should seed rows just inside and just outside the yesterday–tomorrow window, with both statuses, and check which rows the job picks up.